The calendar permission request in MyAppointmentFragment, and the other permission requests across the app, go through an unclear short-named type, `b.q.a.e(...).b(...)`. It is hard to read and hard to tie to its library. These call sites should use the RxPermissions library API directly and keep the same behaviour.

Right now, when a logged-in user taps an appointment, MyAppointmentFragment builds `b.q.a.e(context as FragmentActivity)`. It calls `.b(READ_CALENDAR, WRITE_CALENDAR)` on it and subscribes a Consumer that goes on only when the emitted Boolean is true. That type and method name tell a reader nothing. The same pattern appears in UpdateCallback, UserInfoActivity, ImagePickerHelper, ButtonClickListener, the pay helper and the game detail code. The constructor-plus-varargs shape matches RxPermissions' `request`, which emits a single Boolean for the whole group. So I'll switch to `com.tbruyelle.rxpermissions2.RxPermissions` and `request`, not write a wrapper of my own.

The change has to keep the argument lists, the FragmentActivity cast and the subscribe logic exactly as they are. The only differences are the import and the call. I still need to confirm the rxpermissions2 dependency is declared in the build. A check should confirm that granting both calendar permissions still runs the appointment branch and that a denial still skips it.